The domain model classes carry a stray "2" suffix: VodCategory2, LiveChannel2, Channel2, LiveCategory2, LiveScheduleItem2, DeviceMessage2. The suffix means nothing and makes every reference to these types awkward to read. It also leaves readers wondering whether an older, un-suffixed version still exists somewhere. We want the domain types to use their plain names throughout the app, with the parser, fragments and activities all agreeing. Category browsing, live channels and parcelling between screens should behave exactly as they do now.

VodCategoryActivity holds the current category and a flattened list of categories to show, both typed as VodCategory2. When the category has no children it lists the category itself; otherwise it walks getChildCategories() with an explicit Iterator and adds each child. Each entry then becomes a MediaListView row through addCategoryRow. The class itself is a Parcelable tree node with a CREATOR and a recursive readList using its own class loader. The only problem is the name. The behaviour is fine.

I am renaming the class itself rather than adding a new class or an alias, because Java has no type aliases. Keeping both classes side by side would split the model and break instanceof checks like the ones in MainFragment. So VodCategory2 becomes VodCategory, and its constructors, the childCategories list type, addChildCategory, the Parcel constructor, the class loader reference and the CREATOR generics all follow. JsonParser and MainFragment get the same treatment for Channel, LiveChannel, LiveCategory, LiveScheduleItem and DeviceMessage. In this activity it is purely mechanical: the import, the two fields, the iterator loop variable, the local in addCategoryRows and the addCategoryRow parameter. I'm leaving the iterator loop alone, since this is a rename only. Every other file that imports any of these types still needs a look so the build compiles. That probably includes MediaListView's constructor, which takes a category, and whatever adapters or Intent extras pass categories along.

One thing to keep in mind is that the Parcel constructor sets childCategories to null when the marker byte is 0x00. This activity calls getChildCategories().size() directly, so that existing behaviour stays as it is. A test should build a nested category, parcel and unparcel it, and check that the ids, names, posters and child structure survive. It should also confirm that JSON with a "childCategories" key still deserializes into the renamed type.